The game bridge tests drive pause and mute by calling the game controller directly. They never show that the match-3 toolbar's pause and sound buttons, which players actually press, reach the game, update the title, or keep the sound setting.

The failed-download path is not covered at all. When a game package cannot be downloaded, nothing checks that the retry dialog appears over the game, or that "try again" hides it and starts the download again.

Both flows should be pinned down from the user's side, so that broken wiring in the views fails a test.

Today `pauseResumeAndMuteReachTheGame` starts gameplay, sends `gameStart`, then calls `controller.pause()` and `controller.mute(true)` itself. That proves the controller talks to the game page and to the prefs. It proves nothing about `Match3GameToolbarView`. A toolbar whose click listeners were never attached, or were attached to the wrong call, would still pass. The download test has a similar gap. It only follows the success path through `DownloadGameIntentService`. The failure branch and `DownloadingGameFailedDialogView` are never exercised.

For the toolbar, I build a real `Match3GameToolbarView` on the web view's context. I wire it with `setData`, passing the host activity, `liveData`, `controller` and a screen controller. Then I click its bound buttons instead of calling the controller.

I still need a `ScreenControllerInterface`. The cheapest route is a `java.lang.reflect.Proxy` that returns null for every call, so I don't write a stub class. That holds only as long as the pause and sound paths never call a screen method that returns a primitive, because a null there would throw. If that ever happens, the test fails loudly rather than quietly, which I can live with.

The cast of `webView.context` to `NetworkHostActivity` assumes the test's web view is hosted in that activity. Probably true given the existing setup, but worth a look.

After `gameStart`, I want to assert that `pauseBtn` is visible before clicking it, so a hidden button can't be "clicked" by the test alone. After the click, the checks are:
- state is PAUSED
- the last request's method is "pause"
- the clock has stopped
- the title reads "Game paused", which shows the toolbar reacts to state and not just forwards the click

Resume still goes through `controller.continueGame()`, since the toolbar's pause button is the part I'm covering. Clicking `soundBtn` should send "mute", set `liveData.muted` to true and turn off `pref_sounds_enabled`.

For the failed download, I point `installPackage` at a zip that doesn't exist. I build the dialog on the same activity and call `loadGameAgain`. Services don't run on their own under Robolectric, so I pull the started intent and run `DownloadGameIntentService` by hand. Then I wait for DOWNLOADING_GAME_FAILED and check:
- the dialog is VISIBLE
- clicking `tryAgainBtn` puts the state back to DOWNLOADING_GAME
- the dialog is GONE
- a fresh download intent carries "games/1/missing.zip" in `extra_game_url`

That last check is what proves "try again" really requests the same package again, not just a state change.

Both download tests now need "the last started download intent". So I move the `generateSequence { nextStartedService }.last { ... }` lookup into a private `startedDownload()` helper.

One subtlety matters here: `nextStartedService` consumes the queue. The second call in the failure test therefore only sees intents started after the first call. If the retry never starts a service, `last` throws on an empty match instead of handing back the stale first intent. That is exactly the failure I'd want.

Clicking the views depends on view bindings for the toolbar and the failed-download dialog. Those expose `pauseBtn`, `soundBtn`, `tvGameTitle` and `tryAgainBtn`, and I reach them through each view's `root`. The dialog views probably need to observe `liveData` on their own to toggle visibility. I should confirm that `setData` hooks that up without the view being attached to a window.